After destoryLocation() is called on a LocationProvider, its background thread keeps reporting the stored position every 5 seconds. The thread only stops on finalization, which may never happen. Destroying the provider should end these periodic reports promptly, so that a shut-down provider goes quiet.

Right now the report thread loops while mRun is true. Once mHasLoc is set, it reports the application's stored position every 5 seconds. Only finalize() clears mRun. The running thread holds a reference to the provider, so the provider may never be collected and the loop may never end. destoryLocation() stops the location client and nulls locationClient, but it leaves the report thread alone. I'll have destoryLocation() set mRun to false and interrupt mReportThread, so the thread wakes from its 5-second sleep instead of finishing the wait. Because mRun and mHasLoc are written on one thread and read on the other, I'm making both volatile, so the loop sees the change. The thread's sleep or interrupt handling still needs a look, to confirm it leaves the loop rather than swallowing the interrupt.

I'm keeping finalize(), which still clears mRun, as a fallback for a provider dropped without destroy. Its comment should say that. A test should build a provider, call destoryLocation(), join mReportThread with a bounded timeout, and assert the thread is no longer alive.